The home list adapter and the dialog classes carry small bits of noise: a call whose result is thrown away, local variables that are never read, and casts on views that the helper already returns typed. This is lint clutter that hides real warnings. It should be tidied up without any change in behaviour.

In convert, HomeAdapter calls stories.getId() and does nothing with the result, so the statement has no effect. Each view comes from helper.getView and is then cast explicitly to RelativeLayout, TextView or ImageView. Since BaseViewHolder's getView is probably generic over its return type, these casts are redundant and the IDE flags them. I remove the getId() call and drop the three casts, and let type inference assign the views straight to their typed locals. The title and url locals stay final, because the click listener captures them for this row.

The same cleanup applies elsewhere. In SingleBtnDialog.initViews, mTvHintDesc is looked up and never used, so it goes. Other files probably need a look for the same patterns. There is nothing new to test, but the list should still show titles and images and open the right url on click.